When the registration info screen picks the status label from the due/birth date, it uses bare indices (1, 2, 0) into the label array. A comment already asks that the array order match the status constants. The code should use those constants directly so this mapping is explicit and does not silently drift.

Right now the code parses a time. If that time is after System.currentTimeMillis() it sets status to 1, otherwise to 2. It then shows arrayFruit[status]. When there is no date it shows arrayFruit[0]. A nearby comment says the array order must match STATUS_BEIYUN, STATUS_HUAIYUN and STATUS_HAS_BABY, yet the literals never refer to those constants. So the dependency is invisible to anyone reading or changing them. I'll replace 1 with STATUS_HUAIYUN, 2 with STATUS_HAS_BABY, and the fallback 0 with STATUS_BEIYUN.

This only keeps behaviour the same if those constants really hold 1, 2 and 0. I still need to check their declarations first. When parsing fails, status keeps its earlier value, as the comment says, and I'm not changing that. I'm deliberately not reworking the lookup into something bigger, since the point is readability and nothing else. A test should cover three cases: a future date gives the pregnant label, a past date gives the has-baby label, and no date gives the first label.